The two failure paths in the detail list loading (the request failing and the network being unavailable) each repeat the same cleanup: hiding the loading view, rolling back the page, finishing both pull refreshes, and showing a toast. I want one shared failure path so the two can't drift apart, with behaviour unchanged.

Right now the onFailure callback of the async request and the else branch for no network each hide progresDialog, decrement page when it is above 1, call onPullDownRefreshComplete and onPullUpRefreshComplete on listview, and show a short Toast. The only difference is the message text: "数据请求失败" in one and "请检查当前网络" in the other. Duplicated cleanup like this is easy to fix in one place and forget in the other, for example if the page rollback rule ever changes.

I'll pull the shared steps into a private method on the activity that takes the message string, and have both branches call it with their own text. That keeps behaviour identical, including the page > 1 guard, so the first page never goes to zero or below. Both pull completions are still called regardless of which gesture started the load, as before. A test should check that after each kind of failure the loading view is gone, page is back to its previous value (and stays at 1 on the first page), both pull states are finished, and the right message appears.